On page 4 of initial setup, the orientation default (MEN for a woman, WOMEN for anyone else) is reapplied on every recomposition. A user's choice in the orientation selector gets overwritten right away, so they cannot pick anything but the default. The default should apply once, when the page first appears.

In `renderInitialSetupPage`, the branch for page 4 sets `preferences.orientation` from `profileExtended.gender` and calls `onProfileUpdate(loggedInUserProfile)` directly in the composable body. Any state change that the branch reads recomposes it. When the user picks an option in the selector below, the resulting recomposition runs the reset again and puts the gender-derived value back. The selector then reads its start from the current orientation's ordinal, so the user's choice is undone. An end-to-end sign-up test walks every setup page.

I'll wrap the whole reset in `remember { … }` with no keys, so it runs once per entry into page 4. The block returns Unit, and its side effects run only on first composition. A `LaunchedEffect` would run after composition, so the first frame could show the stale orientation. `remember` keeps the assignment inline, before the selector reads it.

Edge cases: leaving page 4 and coming back composes it fresh, so the default applies again. That is probably acceptable. The reset does not react if the gender changes while page 4 is still showing. I'll update the comment to say "once". A test should pick a non-default orientation on page 4, move forward, and assert the stored preference matches the choice.